The hotspot list test and the map test each set up the same "registered user" preferences by hand, as five separate writes. That copy can drift whenever registration changes what it stores. I want one shared definition of the post-registration state that both tests use, so that they stay in step.

Right now HotspotListTest's setup writes five preferences through AccuRoamPreferences: registered set to true, working_username "user1", working_uuid "uuid1", group_id "7" and server_key_rev 1. MapTest's setup writes the same values, with a comment saying this is the state a completed registration leaves. Two copies of the same setup can fall out of agreement without anyone noticing. I'm keeping the canonical version in MapTest as a package-private static markRegistered(Application) and having HotspotListTest call it. This is a small change and needs no new test-support class. A dedicated fixture class might be tidier, but for just two callers it isn't worth the extra file yet.

In HotspotListTest the AccuRoamPreferences import is no longer needed, so it goes. The call has to stay where the writes were: after FreshApp.reset() and before the connectivity shadow and FreshApp.syncData, because sync probably reads these preferences. I should check that MapTest's helper writes exactly the five values HotspotListTest wrote, and that both classes share a package. The tests already pin down the behaviour, so they should keep passing unchanged.